On the activity list screen, picking a game in the dropdown does not reload the list for that game, and clearing the filter leaves the old game and activity ids in place. When the server returns an error, the pull-to-refresh spinner never stops. Filtering should reload the list at once, a reset should really clear the filter, and refresh should always finish.

At present, choosing a game only refills list_activity for the activity dropdown, resets its selection, resets the activity tab text and closes the menu. game_id is never set and no request is sent, so the main list does not change. The reset path clears the adapter selections but leaves game_id and activity_id as they were, so later requests probably keep the old filter. In the response handler, plv_activity.onRefreshComplete() runs only on the success branch. The error branch shows a toast and leaves the indicator spinning.

When a game is picked, I will read game_id from list_game at that position, clear activity_id, set page back to 1 and call getActivityListRequest(). Resetting page matters, otherwise paging would carry on from the earlier result. The reset path will blank both ids. In the error branch I will call onRefreshComplete() too, and the other list screens with the same pattern get the same fix. Tests should check that the list changes right after a game is picked, and that a failed request still ends the refresh.